The hand-written paging adapters no longer compile: the generated GraphQL model classes name the paging flag `has_next_page` now, not `hasNextPage`, and several other fields were renamed the same way. The adapters should match the current model constructors and properties, so that parsing and serialization work again.

EpgPageAdapter reads the JSON key "has_next_page" into a local `hasNextPage` and passes it to `GetUpcomingWatchCardsQuery.Epgs` as the named argument `hasNextPage`. It also writes `value.hasNextPage` back under the same key. The model's property is now `has_next_page`, so both the constructor argument and the property access break. The fix is to rename only those two references. The JSON key and the local variable stay as they are, because the wire format has not changed. A missing has_next_page still throws through the `!!`, while a missing epgs list still stays null.

The same rename is needed in the sports, VOD and bracket page adapters. Other adapters need similar property renames too, such as `isPac12` to `pac12`, `isFeatured` to `featured`, and `pac12Now` to `leagueLive`. I rename our code to fit the models instead of aliasing the schema back, because the models probably come from codegen. A test should round-trip an Epgs payload and check that has_next_page survives. It should also check that leaving out has_next_page still fails.